The listener class for other components' visibility that ScanBarComponent uses has a name that is hard to read, with dollar signs and a numeric suffix, and sits awkwardly in the code. Give it a clear, descriptive name so the scan bar's visibility handling is easier to understand and maintain, with behavior unchanged.

Right now ScanBarComponent declares otherComponentsVisibilityListener with the type ScanBarComponent$otherComponentsVisibilityListener$1. It builds it with the component and a class id of 0, then passes a WeakReference to it into MultiVisibilitySubject inside the lazy delegate created with LazyThreadSafetyMode.NONE. The class implements MultiVisibilitySubject.OnVisibilityChangeListener and takes an AbstractComponent plus an int classId. The name is unclear and adds nothing to understanding. I rename the class to ScanBarVisibilityListener in its own file and update the field type and constructor call here. The constructor signature and the 0 argument stay as they are, so dispatch by $r8$classId is unaffected.

Keeping the field strongly held matters, because the subject only holds a weak reference to it, and the rename does not change that. Other references to the old class name elsewhere in the project still need a look. There is no behavior to test beyond a build. A quick check that scan bar visibility still reacts to the listened notifiers would be enough.